The e-connect detail dialog reads its fields through getter names the e-connect data model no longer provides, so it fails to compile. Without it the whole app fails to build. The dialog should again show the topic, meeting date and time, and teacher image and name from the current model.

In `show()`, `EconnectDialog` pulls values from `eConnectData` using `getTopic`, `getDate`, `getTime`, `getTeacherImage` and `getTeacherName`. The model's accessors now carry different names, probably renamed to match the server fields, and other classes are moving to them too. `EConnectAdapter` already reads `getSubject`, `getEmployeeImage` and `getEmployeeName`. The fix is to point the dialog at `getSubject`, `getMeetingDate`, `getMeetingTime`, `getEmployeeImage` and `getEmployeeName`. The local variable names stay as they are, so the view-binding code that follows keeps working without change.

I could add the old names back to the model as aliases. That would keep two vocabularies alive for the same data, though, and the adapter has already dropped the old names. So I update the callers instead. The other calls (`getSubjectName`, `getDescription`, `getClassName`, `getSectionName`) need a check that they still exist on the model. Any null handling after these reads keeps working because only the source of each value changes. A test should open the dialog with a populated model and confirm that topic, date, time and teacher fields show the expected values, and that it still opens when some of them are null.